The player's elapsed-time clock is meant to show how long a track has been playing. In some time zones it may show a wrong value, for example one skewed by a zone offset such as India's. It should show the same duration wherever the device is set, and a test should keep it that way.

The existing play test, aTrackPlaysCountsAndCompletes, starts the device, clicks _relax2, checks that the status reads "Playing", and then follows the count through to completion. It runs under whatever default TimeZone the machine has. If the player formats elapsed time as a time of day instead of a duration, a UTC machine hides the bug, while a zone with a half-hour offset such as Asia/Kolkata would probably expose it. The likely cause is formatting elapsed milliseconds through a date-based formatter, and that code still needs a look.

To keep the test, I move its body into a static playCountAndComplete helper. The test then sets the default zone to Asia/Kolkata, calls the helper, and restores the previous zone in a finally block so other tests are not affected. That pins the displayed clock to duration semantics. The sleep test can check the other edge, that the clock counts past the hour and reads "61:01".